BoxOrTextLambda, like several other Compose helpers, types its modifier as the project-local ComposeModifier, not the standard Compose Modifier. Callers holding a regular Modifier cannot pass it in without an adapter. The class should accept and store a standard Modifier, matching Compose conventions across the codebase.

Today BoxOrTextLambda keeps a ComposeModifier field, takes one in its constructor, and in the text branch copies it into a local before passing it, with the composer and updated changed flags, to StringResources.text. The trouble is that the type is our own wrapper name, not androidx.compose.ui.Modifier. Every composable taking a modifier has to agree on one type, so this is a cross-file rename. PieChart, ErrorDialog and SheetComposableLambda get the same treatment, and I could add an adapter at call sites instead. A direct swap to Modifier is cleaner and avoids a second type meaning the same thing.

Here I import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the local. Behaviour stays the same: kind, changedFlags and the call to StringResources.text are untouched. I still need to check that StringResources.text and every constructor caller now take Modifier, or compilation breaks. A test should build the lambda with a plain Modifier and confirm the text kind forwards that same modifier instance.